The recommend adapters build their item layout params with `RecyclerView.p`. This is not a name the RecyclerView library defines, so these files do not compile against it. The adapters should use RecyclerView's real nested types so the project builds and the card margins still apply.

In the view holder of Recommend10002Adapter, I cast itemView to Recommend10002ItemView and drop the card elevation. I then create layout params with `RecyclerView.p`, using `RecyclerView.p.MATCH_PARENT` for width and `RecyclerView.p.WRAP_CONTENT` for height. After that I set a 4dp margin on left, right and top. Why `p` is used is unclear, but the public library exposes this class as `RecyclerView.LayoutParams`, so the line cannot resolve. The fix is to name `RecyclerView.LayoutParams` for the declared type, the constructor and both size constants. Width, height and margin logic stay exactly as they are.

The same short name shows up in the sibling adapters: 20002, 19001, 17002, 20001, 19002 and 21001. HeadAnimAdapter and AdPvReportAdapter also use `RecyclerView.c0`, which should become `ViewHolder`, and import `a.g.j.c0`, which should become `androidx.core.view.ViewPropertyAnimatorListener`. I'll rename them all together so the build is consistent, and I'll search for any remaining short names. A compile of the module is the main check. A layout test could confirm the item spans MATCH_PARENT with the 4dp side and top margins.